The tunnel restarts too often. Whenever Android reports that any network was lost, the VPN core reconnects and a new TUN is opened. This happens even when the lost network is one the core was not using, such as cellular dropping while Wi-Fi carries the traffic. Each needless restart briefly cuts the user's connection. A reconnect should happen only when the network actually in use goes away.

A second problem: when the tunnel cannot be opened, for example because another VPN app took the consent, the screen should show the error, and tapping the button should disconnect cleanly.

Right now the default-network callback in HiddifyPlatform treats every onLost the same way. It logs the loss, pushes the best underlying interface to the core, and then always calls requestCoreReconnect("network_lost") on the service. The callback probably hears about more than just the default network. So if a phone has Wi-Fi and cellular up and cellular drops, the core is still torn down and rebuilt on a fresh TUN, even though the Wi-Fi interface it was using has not changed. The existing test checks that an arbitrary lost network leads to a second establish. It pins the overly eager behaviour rather than the wanted one.

The core only cares about which interface it is bound to. So I want the platform to remember the interface name it last pushed, and to reconnect only when a loss changes that name. In onLost I capture the remembered name, run pushBestUnderlyingInterface, and compare afterwards. Every outcome of the push has to update the remembered value. It becomes best?.name, which is null when there is no candidate, and it resets to null in the failure branch where the core is told there is no interface. I prefer this to comparing the lost Network object against a tracked one. The name is exactly what the core sees, and findBestUnderlyingInterface already encodes the preference order, so I reuse its decision rather than duplicating it.

There are a few edge cases. If the in-use network disappears and nothing replaces it, the name goes from something to null, and that still triggers a reconnect. If the core was already on no interface and another network is lost, null stays null and nothing restarts. A push that throws also lands on null, so it counts as a change when the core had a real interface before.

In the test, the network-building helper moves out of platformRulesForTheCore to class level and returns the Network, so both tests can share it along with a connectivity shadow property. The loss test clears all networks and registers cellular "rmnet0" and Wi-Fi "wlan0"; Wi-Fi is preferred over cellular. It removes each network from the shadow before firing onLost, so the best-interface search really sees it gone. Losing cellular must keep establishCount at 1. Losing Wi-Fi must bring it to 2, close the first TUN's fd, and leave exactly one registered callback.

For the failed-open case, the service probably checks VPN consent before it establishes, so tests now drive ShadowVpnService.setPrepareResult. A granted consent in answerConsent sets it to null, and platformRulesForTheCore sets it to null before building the service. The new test grants consent in the UI and then sets a non-null prepare intent, simulating another VPN app grabbing consent, and runs the service. Nothing must be established. After idling the main looper for 1800 ms, the screen must show "Timeout. Нажмите для отключения". Tapping "Ely" must send the DISCONNECT action and bring back "Нажмите для подключения".

Supporting that screen needs changes in the service and UI code that still need a look. MainScreenTest gains an assertion that changing the app list mid-connect sends CONNECT followed by DISCONNECT, and I have to keep that consistent with the new disconnect path.